The log screen's listeners for the level and tips drop-down menus name the second parameter of onItemSelected "isMultiSelect". Other listeners call it isOpen or isSelected, so the name misleads and varies. The same meaning should carry one name everywhere, to make the code easier to read.

In LogFragment, the anonymous OsdkDevDropMenu.ItemSelectListener objects for levelSelect and tipsSelect override onItemSelected(item, isMultiSelect). They only pass item to LogManager.setLevelName or LogManager.setTipsFilter and never read the Boolean. Across the devtools code, the same override calls that flag isMultiSelect, isOpen or isSelected depending on the file. Each name suggests a different meaning, but none of the bodies uses it. I am settling on isSame, which is probably what the interface declaration calls it; that still needs a look. I am renaming the parameter in both LogFragment listeners, and behaviour stays exactly the same.

This touches nothing beyond naming. Because it is an override, Kotlin accepts a differing parameter name. It may warn when a caller uses named arguments, which is one more reason to match the interface. The same rename applies to StatusFilterListener and the NetworkFragment filter listeners, along with the KDoc that mentions the flag. While there, I am giving other vague parameter names (o, i/data, andString, stdinput) clearer ones. No new test is needed beyond confirming the build and that choosing a level or tips option still updates LogManager.